The lazy holders in CouponTest are named `standed` and `launchedApp`. These names are awkward and don't say that the values are `Lazy` wrappers. The sibling test classes use the same pattern, so the holders should get clear names that match across all of them, to make teardown logic easier to read.

In CouponTest, `stand` and `launched` are delegated properties backed by `lazy` holders called `standed` and `launchedApp`. `tearDown` checks `isInitialized()` on each holder so it only closes a `SignedInStand` or `LaunchedApp` that a test actually created. That guard matters: touching `stand` or `launched` directly would build the object just to close it. The logic is fine, but the holder names are confusing. `standed` isn't a word, and `launchedApp` reads like the app itself rather than its lazy wrapper, which sits right next to `launched`.

I'll rename the holders to `standLazy` and `launchedLazy` and keep the delegation and teardown guards exactly as they are. This is purely a rename, so behaviour can't change. The same pattern is used in NewsTest, OffersScreenTest and PromotionsTest, and they should get the same names so the convention stays uniform. I'll grep for any leftover references to the old holder names. No new test is needed; the existing tests still passing is enough.